Release and debug builds both talk to an OData service on the local machine unless a system property names another host. On a real device nothing listens there, so neither build can reach any service. Release builds should reach the cloud service, and debug builds the team's development server on the local network. The system property should still override both.

Right now ODATA_SERVICE_HOST_RELEASE and ODATA_SERVICE_HOST_DEBUG hold the same loopback URL. The comment says both point at this machine unless the fiberizer.odata.host property names another host. On a phone or emulator, loopback is the device itself, so every login and data request fails unless someone sets the property. Setting a JVM system property on an Android build is awkward, so the defaults themselves have to be correct. I am not going to lean on the override. I will point the release default at the cloud service and the debug default at the development server's LAN address and port. I will also reword the comment so it says the property replaces both defaults.

The debug address depends on the developer network, so it only works inside that network. The file imports SSLChecksDisabler, which probably handles the debug server's certificate. I still need to confirm it applies only to debug and never to the release host. The code that picks between the two constants and combines a host with ODATA_SERVICE_PATH and ODATA_AUTH_PATH also needs a look, to make sure it does not rely on both being equal. A test should cover three things: with the property unset, each build type gets its own default; a set property replaces both; and the service and authentication paths are appended correctly.